The send-money callback in the wallet screen, like the other network callbacks, is written against types and methods with unclear one-letter names (`d_2`, `b_2`, `w`, and two overloads both called `a`). That makes it hard to tell which method handles a reply and which handles a failure. It should use the standard Retrofit call, callback and response API, and behave exactly as it does now.

Today `SendMoneyCallback` implements `d_2<StatusModel>` and overrides two methods both named `a`. The one taking `w<StatusModel>` handles a reply, reading the body from the field `response.b`. The one taking a `Throwable` handles failures. Only the second parameter tells them apart, so a reader has to work out which is which. I'll switch to Retrofit's `Callback`, `Call` and `Response` types, with `onResponse`, `onFailure` and `response.body()`. The logic inside each method stays as it is: the null-body check, the success branch that clears inputs and reloads balance and list, and the retry offered only for `IOException` with the same amount and number.

This can't be done for one class alone. The callback type has to match what the call's enqueue method accepts. So `WalletFragment`, which builds the service with `a` and starts calls with `a`, moves over at the same time, along with the sibling callbacks. Any other remaining uses of the old names still need checking. A test should pin down that a null body takes the error path, a true status clears the dialog inputs and reloads, and an `IOException` offers a retry that resends the same amount and number.